The view-binding classes for the password, phone and back-navigation screens keep their clickable views in fields whose names are long opaque numbers. Nobody reading the binding or unbind code can tell which view a field holds. The fields should carry names that say which view they hold, and the behaviour should stay exactly as it is.

In ModifyPwdActivity_ViewBinding the view found for R.id.tv_confirm, which carries the debounced click listener calling 'modify', is kept in a field named view2131230978. In unbind() that field has its listener set to null and is then nulled itself. The name says nothing about which view it is. In NewPhoneActivity_ViewBinding the same number is also used for tv_confirm, next to another numeric field for tv_timer. So the numbers are unclear identifiers, not names a reader can follow. I'll rename the field to tvConfirmView, after the resource id, and use that name wherever the field is assigned, cleared and nulled.

The same field names turn up in NewPhoneActivity_ViewBinding, whose fields become tvTimerView and tvConfirmView, and in BackActivity_ViewBinding, whose field becomes ivLeftView. Each of these fields is private, so renaming one in a subclass cannot clash with the base class's field. The ids, the listeners, the order of operations and the "Bindings already cleared" check all stay the same. This is a pure rename, so the main check is that everything compiles. Any existing test that binds a screen, clicks confirm and then unbinds should pass unchanged.